Calling scrollToBottom on a list with an empty adapter currently works out a last position of -1 and tries to scroll there. When there are no items, the call should leave the list as it is instead of scrolling to a position that does not exist.

Right now scrollToBottom only checks that the adapter is not null. It then takes the item count from adapter.a(), sets position to itemCount - 1, and scrolls toward it. The comment already admits that an empty adapter gives position -1. In the animated branch, itemCount - 10 becomes -10, so the layout manager may be asked to jump to a negative index. There is no last item to reach, so the method has nothing useful to do.

The simplest fix is to widen the existing guard to also require adapter.a() > 0. I prefer that to clamping position to zero, since clamping would still scroll something when there is nothing there. Both the animated and non-animated paths sit inside this guard, so both are covered, and I'll update the comment to match. The animated path with a small positive count still produces a negative jump index, which probably needs a separate look. A test should check that calling scrollToBottom with zero items does not scroll, in both modes, and that a non-empty list still ends at the last item.